The photo watermark code still looks up its strings and the bottom-band drawable through the hand-maintained AppResources holder: StringRes2 for faillocate, julikehu and fromgallery, and DrawableIds for photo_bg_bottom. Other classes in the app are being moved to the module's generated R class at the same time. Until this class moves too, resources are referenced in two parallel ways, and the holder has to be kept in step with the real resources. The watermark text and the bottom background should resolve straight from R, and what the watermark shows should not change.

Today MapPhotoWatermark imports com.talnodex.mgm.AppResources. It reads text through StringResources.getString with ids from AppResources.StringRes2. An empty location is replaced by faillocate. The distance suffix comes from julikehu and is formatted only when distance > 0. Gallery photos use fromgallery as the location line. When drawing, the class decodes AppResources.DrawableIds.photo_bg_bottom with BitmapFactory.decodeResource and places it under a 180-high band. Nothing in the logic is wrong. The need is consistency: the same move from AppResources to R is being made in PhotoWatermark, GuideMultiPagesActivity and ScheduleDisplayHelper, and this class should not be the one left behind.

I am changing the import to com.talnodex.mgm.R and mapping each id one to one: StringRes2.x becomes R.string.x, and DrawableIds.photo_bg_bottom becomes R.drawable.photo_bg_bottom. I am keeping the StringResources.getString wrapper rather than calling context.getString directly. The sibling classes keep that wrapper too, and swapping the lookup path is a separate decision from swapping the id source. I am also leaving the control flow alone: the empty-location fallback, the distance > 0 guard, and the band height and paint colour all stay exactly as they are.

The main risk is a naming mismatch. Each id has to exist under the same name in the module's R: faillocate, julikehu and fromgallery as strings, photo_bg_bottom as a drawable. If the holder renamed or aliased anything, it would surface as a compile error or, worse, as a different resource. julikehu is passed to String.format with a long, so I should confirm the R.string resource still carries a matching format specifier. The remaining AppResources users elsewhere, and whether the holder class can eventually be deleted, still need a look across the project.

A test should pin down behaviour that must not move. With an empty location, the first content line equals the faillocate string. The distance text appears only for a positive distance. The gallery variant uses fromgallery as its location line. Decoding photo_bg_bottom from the application resources returns a non-null bitmap.